The screens for the crate, item selector, shop and buy point exist, and their tile entities are registered, but there is no block a player can place and use to open them. In the shop, the stacks cannot be bought at all. I want placeable blocks for all four screens, each opening the right GUI depending on whether the player is in creative mode. I also want the shop to let a player buy a stack for one money an item, handled on the server. Without this, map makers cannot set up crates or shops in a world.

Today `createScreenParts` only registers the tile entities `TileCrate`, `TileItemS`, `TileShop` and `TileBuy` under their ww2 names. Nothing in the main mod class creates a block that carries those tiles. The GUI handler can open screens 1 through 9 for a position, but a player has no way in. The only path so far is a test that drops a tile straight into the world. `GuiShop` has just a Close button. `TileBuy` is a bare `TileEntity`, so the buy point has no stacks.

Rather than writing four nearly identical block classes, I'll add one `BlockScreen` that takes the tile class plus two GUI ids. It uses one id for creative players, who set the contents up, and the other for everyone else. The pairs are: crate 1/1, item selector 2/9, shop 3/4 and buy point 5/5. I'll store the blocks in new static fields `crate`, `itemSelector`, `shop`, `buy` next to the existing block fields, so tests and other code can reach them. Each block needs an unlocalized name, a `GameRegistry` entry and a display name. A small loop over name/label triples keeps those three calls from being written out four times, and I'll give each block a hardness of 2. Activation runs on both sides. The server opens container screens and the client opens plain ones, so the block just calls `openGui` and returns true.

Buying has to happen on the server, because money lives in `WW2Player` there. I'll add a client-to-server `PacketShop` carrying the tile position and slot, registered as id 61 right after the screens' `PacketTileClient` at 60. The handler checks that the tile really is a `TileShop` and that the slot holds a stack. It charges one money per item only if the player can afford it, then hands over a copy via `PacketMisc.give`, so the shop's own stack is never consumed. With too little money nothing happens. `GuiShop` gets one button per non-empty slot, with id 1 + slot so it can't collide with Close at 0. `TileBuy` becomes a subclass of `TileShop` so the buy point has stacks set up the way a shop's are.

For tests, I'll place each block, use it on the client and then the server, and assert which screen opens for creative and non-creative players. The tests should also fill a crate through its screen and confirm the items survive a save. For buying, they should check that money drops by the stack size and the item count rises, and that a player without enough money gets nothing. Teardown has to clear the placed blocks and reset creative mode.